Several variable names in the screen activities and the data helper are misleading. The intent for Screen9Activity is called screen8Intent, loop variables are named i or aButtonsBar, and the settings file contents are called s8Data or data8. Rename them to say what they hold, with no change in behavior.

In Screen8Activity, the rewarded-video completion callback builds an Intent that opens Screen9Activity but stores it in screen8Intent. Screen9Activity has the mirror problem: its buttonBar3 case opens Screen8Activity through screen9Intent. Someone reading those callbacks could easily misread where navigation goes. The loops that attach onClickListener to each entry in buttonsBar use i in Screen8 and Screen9 and aButtonsBar in Screen26. I'll name the intents after the screen they open and call the loop variable button everywhere. That is simpler than adding comments, and it makes the three activities match.

Data has the same kind of confusion. getData reads the contents of settings.json into s8Data and parses it as mAdmob, and setData takes data8 and writes it to settings.json. Neither name has anything to do with screen 8. I'll rename them to sSettings and settings. All of these are local names, so behavior stays the same. A compile plus a quick check that the screen navigation and the cached-data callback still work is enough.